The component holder classes declare every dependency field as one concrete generic class, `PerformInteractionUseCase_Factory<T>`, and some other holders use `InstanceProvider<T>`. Neither name says what the field is for. Each one also ties the field to a single implementation, so a field can only hold that one kind of object even when all the wiring needs is something that hands out a `T`. Please give these fields the standard dependency-provider type, the same way in every holder. Any provider implementation should then fit, and readers should see plainly that each field is just a source of its dependency.

Today the nested component class in `ComponentFactoryHolder` has about fifty private fields. Examples are `experimentalLevel`, `checkBoxProvider`, `groupIndexProvider`, `patientCounterPrefs` and `diagnosticsRepo`. Each is typed as `PerformInteractionUseCase_Factory` with the dependency as its type argument. The static `construct` method fills them from the given modules and the application context. It is unclear why that class name was chosen. It suggests a factory for one specific use case, yet here it wraps unrelated types such as `WorkManager`, `X509TrustManager`, `Callable<Clock>` and subcomponent factories.

The problem is the declared type. A field typed as a concrete class only accepts that class or its subclasses. A scoped or caching wrapper, an instance holder or a lazily built provider cannot be stored there unless it happens to extend that class. It also misleads readers, who reasonably assume the field is tied to `PerformInteractionUseCase`. What every field really needs is "something with a `get()` that returns a `T`". That is exactly the contract of `javax.inject.Provider`.

I am choosing `javax.inject.Provider` for two reasons. First, it is the standard injection interface, so any conforming implementation can be assigned. Second, the other holders I am touching at the same time, `AppComponentGraph`, `ActivityMethodDispatcher` and `AppInjector`, make the same switch, and `AppInjector` moves off `InstanceProvider`. I considered standardising on `InstanceProvider`, since the code already uses it in one place. I decided against it: it has the same one-implementation problem, just with a different name. Keeping `PerformInteractionUseCase_Factory` and adding a bridging subclass would keep the misleading name and the coupling. The import goes in after the existing `o.FragmentContainerView` import. Only the field types change; the names and their order stay put.

Some edge cases need care. Several fields share a type argument. `patientCounterPrefs`, `encryptedPrefs` and `insertIndexPrefs` are all `EncryptedSharedPreferences`, and `rxPaperBook`, `interactionDiagnosticsBook` and `scroll` are all `RxPaperBook`. The existing comments warn that swapping them compiles silently. Changing the wrapper type neither helps nor hurts that, so those comments stay. Nested generics such as `Provider<Callable<Clock>>`, `Provider<Callable<JobScheduler>>` and the fully qualified `MonitorRemote<DataUploadMessage>` should carry over unchanged.

Other code must follow. I need to check every assignment in `construct` and anything like it. Whatever is assigned has to implement `Provider`, and the assigned types probably do if they already expose `get()`, but I will verify each one. I also need to check every read of these fields. Any caller that uses a method that exists only on `PerformInteractionUseCase_Factory` or `InstanceProvider`, and not on `Provider`, will stop compiling and has to be rewritten to call `get()`. The remaining holders that still declare these types need the same treatment, so the code base ends up consistent rather than half migrated.

For tests, the main one is that the project compiles with the widened field types. Beyond that, a test should build the component through `construct` and confirm that a few resolved dependencies come back the same as before. Good candidates are `contextProvider`, one of the `EncryptedSharedPreferences` fields and one `RxPaperBook` field. That would catch a wrong field being wired during the edit. A small check that a plain `Provider` implementation can be assigned where only the factory class fit before would pin down the purpose of the change.